Many places in the app write the current process name to files named like /sdcard/pid_NNN.txt. They read the name from /proc/<pid>/cmdline, and today the written name can include trailing NUL characters, because cmdline is NUL-separated and a single readLine picks them up. The readers that open cmdline are also never closed. The written name should be only the process name, with no embedded or trailing NULs, and each cmdline reader should be released once it has been read. Anything that reads these pid files expects a clean process name.

In each of these blocks, the code opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. Then it goes on to write into a /sdcard/pid_NNN.txt file if that file exists. cmdline holds NUL-separated arguments with no newline, so readLine returns the whole content as one string. That string includes every NUL and any later arguments. Some existing comments already note that the value "may carry trailing NULs". The reader is never closed, so every call leaks a file descriptor.

Right after readLine, I close the reader, since nothing else reads from it. Then, if processName is non-null and contains '\0', I cut it at the first NUL. That leaves argv[0], which is the process name. I looked at splitting on '\0' or trimming, but trim does not reliably drop interior NULs followed by more arguments. Cutting at indexOf('\0') is the smallest change that gives exactly the first field. I keep the null case as it is. An empty cmdline still makes readLine return null, and the existing comments say the concatenation then writes "null" followed by the number. I am not changing that behaviour here. Closing straight after the read, rather than in a finally block, means an exception from readLine would still leak the reader. That is accepted for now, and try-with-resources could be a follow-up.

The same pattern appears several times in this file (pid_719, 5352, 22, 5692, 7105) and in many sibling classes, so each copy needs the same few lines. Some use tabs, and in Abs174Model processName is assigned to an existing variable, so the edits must match each site. A test should fake a cmdline such as "com.example:svc\0arg\0" and check that the text written holds only "com.example:svc". It should also check that an empty cmdline still gives the "null"-prefixed output.